GameSelectedHandler and its neighbours null-check arguments and return their result through helpers with unclear names (z2.j.e, m2.l_2.a). Readers cannot tell what these do. The code should use the standard Kotlin runtime calls everywhere, with the same behaviour.

Today GameSelectedHandler.i casts its argument to GameEntry and checks it with z2.j.e(game, "game"). It then clears pendingCode on the MainActivity, starts a DataSyncTask for the friend and game through I2.A_2.r(scope, null, null, task, 3), and returns m2.l_2.a. From how they are used, the first helper is probably a non-null parameter check and the second the unit value. I could wrap them in local helpers with clearer names, but that adds another layer to learn. Calling Intrinsics.checkNotNullParameter and returning Unit.INSTANCE says the intent directly.

The same swap has to happen in LaunchAction, GameActionHandler, SendRoomInviteAction, AddFriendByCodeAction, FriendsCardContent and other files, each with its own kotlin imports. The behaviour must not shift. I still need to confirm that m2.l_2.a and Unit.INSTANCE are the same object, in case any caller compares the returned value by identity. A test should check that a null argument still fails naming "game", and that a valid game clears pendingCode, launches the task and returns Unit.INSTANCE.